The store dialog task takes its dialog host as a `NavigationHost`. Nearby code such as `DialogFactory` and `StorePackageAdapter` is moving to the support library's `FragmentManager`. Callers that hold a real `FragmentManager` therefore cannot hand it straight to `StoreDialogTask`. I want the task to accept the support `FragmentManager` directly, so the whole store-dialog path passes one consistent type from the adapter through to the dialog factory.

Right now `StoreDialogTask` stores a `NavigationHost` named `fragmentManager`. Both the private constructor and the static `create` factory take it. The task carries it along with the context, the `StorePackage`, the `DialogCallback` and the two boolean flags, and probably hands it to `DialogFactory` when `run` fires. `DialogFactory`'s `createDialog` family now takes `android.support.v4.app.FragmentManager`, and the adapter now holds that type too. That leaves this runnable as the odd one out in the chain. I could add a bridge or conversion from a `FragmentManager` to a `NavigationHost`, but that only keeps an extra layer alive for no gain. The simpler fix is to retype the field, the constructor parameter and `create` to `FragmentManager` and import the support class.

Nothing else in the class needs to change, because the stored value is only passed through. I still need to check every caller of `StoreDialogTask.create` and make sure each now supplies a support `FragmentManager`. The use inside `run` also needs a look, to confirm it matches the updated `DialogFactory` signatures. The build itself is the main check. A small test could confirm that running the task opens the store dialog on the given `FragmentManager`.